DataMigrationInitializer refers to the data store through an unclear imported type called g instead of the DataStore interface that the rest of the app now uses. Migration helpers should accept the same DataStore<T> that callers build, so the code is readable and type-checks against the current DataStore library.

Right now getInitializer returns a suspend lambda whose parameter is typed g<T>, and runMigrations takes a g<T>. Both come from an import whose name is unclear, j.l.g. DataMigration is referenced without an import, probably because it resolves within this package. Meanwhile the preferences code is moving to androidx.datastore.core: PreferencesStore builds its store through PreferenceDataStoreFactory and holds it as DataStore<Preferences>. For a store like that to be handed to this initializer, the signatures have to name DataStore from the core package, and DataMigration should be imported from there as well.

The change is a type substitution. The lambda still only captures the migration list and defers running it until a store is supplied, and runMigrations keeps its cleanUps list. I still need to check whether a DataMigration class remains in this package and clashes with the new import, and update any caller that passes the old type. A test should confirm that invoking the initializer with a real DataStore runs each migration.